The level select screen breaks after a player wins level 10, the last level. The saved progress then counts past the ten level buttons, and opening level select fails instead of showing the grid. After finishing the game, all ten levels should show as playable. Players who complete the game must still be able to reach level select and replay any level.

In init(), the code builds ten buttons in btnLevel, indexed 0..9 with n = 10. The first loop runs i from 0 up to game.myPref.getLevel() and fills playable buttons. The second loop fills locked buttons from getLevel() up to n. The old comment already warns that getLevel() must be between 0 and n. Winning level 10 saves progress as 11, so the first loop writes btnLevel[10] and goes out of bounds. I could stop saving progress past 10 wherever a win is recorded. But the win path probably relies on that value, and the new test expects getLevel() to be 11 after the win. So the display side should handle it instead.

I'll clamp once: unlocked = Math.min(getLevel(), n). Both loops use it. The playable loop stops at n, and the locked loop runs from n to n, so it does nothing. Values at or below n behave as before. A test should win level 10 and check that getLevel() is 11. It should then go through the win dialog's Next button and back to level select, and assert that buttons 1 through 10 show their number regions rather than "lock".